The per-cell booleans in ImageFlags have opaque names like flag1 through flag6. Nothing in the name says what they control, so readers of GalleryFragment, MainCollageWorkActivity and the tests must look up the Javadoc. The names should say that each one marks a cell showing its colour-effect bitmap.

ImageFlags holds six static booleans, flag1 to flag6. Each is true while that collage cell shows its colour-effect bitmap (EditorState.cellNEffect) rather than its photo, and reset() clears all six. Only the Javadoc gives that meaning. At the use sites, such as the restoreImage switch in GalleryFragment, the effect handler in MainCollageWorkActivity and the assertions in the tests, "flag2" reads as meaningless. I'll rename each field to colorEffectN, keeping the 1-based numbering so it still lines up with imageViewN, cellNEffect and cellNPhoto. I'll also update the Javadoc and the GalleryFragment class comment that mentions ImageFlags.flagN.

Folding the six fields into an array would tidy the switches. But that changes structure, while I want a pure rename with no change in behaviour, so I'm leaving it. Every reference has to move in the same change or the build breaks, and that includes the tests in MainCollageWorkActivityTest and CollageRulesTest. The existing test that a new collage clears colorEffect2 and shows cell2Photo already pins down reset(), so I need no new test.